When a user runs out of PIN tries, the locked-account screen opens, but it shows a wallet error message instead of its own locked-account texts. It should show its own texts, along with how many tries were allowed. Separately, the PIN screen's presenter reports the fingerprint state to its view when it starts, and that report is not wanted at that point.

Right now `lock(int errorCode)` builds an `MppRetryInfo` with zero retries available and `MAXIMUM_RETRY_COUNT` as the maximum. It then calls `view.openAccountLocked(retryInfo, errorCode, false)`, so the wallet's error code travels through to the locked screen. That code is probably `WALLET_ERROR_PIN_LOCKED` or the code from the last wrong PIN. The locked screen, `MpLockedAccountByPinActivity`, reads any real code as "show this wallet error" and drops its own texts. It has a special value meaning "no wallet error", so I pass that value instead.

I keep a private `NO_WALLET_ERROR` set to -1000000001 in the presenter. I still need to confirm it matches the value the activity checks, and consider referencing the activity's own value if it is accessible. Otherwise the two can drift apart. The `errorCode` parameter of `lock` then goes unused. I leave the callers as they are for now.

During init the presenter also calls `view.onFingerprintToggled(fingerprintEnabled)`. I drop that call so init only sets up the labels. I still need to check that the fingerprint toggle state is set somewhere else, so nothing comes to depend on this call.

A test with a proxy `PinVerifyView` that records every call can pin the behaviour down. Wrong PINs should produce the incorrect-PIN message until the tries run out. Then `openAccountLocked` should be called with zero available retries, the maximum of 3, and the no-wallet-error code. The test should also check that even the correct PIN is refused after the account locks, and that init no longer calls `onFingerprintToggled`.